The withdrawal history list shows each withdrawal's date as the raw server timestamp, like "yyyy-MM-dd HH:mm:ss". Lenders should see a readable date instead, with day, short month name, year and time (e.g. "dd MMM yyyy HH:mm:ss"), matching how the app presents dates elsewhere.

Right now HistoryWithdrawBinder puts item.date straight into tv_withdraw_date, so users see the API's raw "yyyy-MM-dd HH:mm:ss" string. The amount next to it already goes through formatCurrency from core.utils. The same package has convertDate, which takes a source pattern and a target pattern. Using it keeps the binder consistent with the existing formatting helpers and avoids building a SimpleDateFormat inline. I'll pass "yyyy-MM-dd HH:mm:ss" as the input and "dd MMM yyyy HH:mm:ss" as the output. I still need to check how convertDate handles a null or unparsable date, because the binder will now rely on that behaviour instead of showing the raw text.

In the portfolio screens test, next to the existing amount check, I'll add an assertion that the rendered date matches two digits, a three-letter month, four digits, then hh:mm:ss. Matching the month with \p{L} keeps the test independent of the locale's month names.